The news repository in the rest data layer is hard to read and maintain. Its reactive return types, operator calls and Kotlin null-check helpers appear under short, unclear names such as `o`, `f`, `j.b` and `.d`. A reader cannot tell what a method returns or which operator chains the requests. We want the class, and the helper classes that go with it, written against the real RxJava and Kotlin runtime names. Every public method should keep exactly the behaviour it has today. This matters because token caching and the subscription mapping need to be reviewable and testable.

Today the repository wraps a REST API and a config/settings pair. Every public getter returns an `o<...>` and guards its arguments with `j.b(value, "name")`. Results of operator chains are checked with `j.a(value, "...")`. Mapping is done with `.d((f) ...)` and chaining with `.a((f) ...)`, and the cached token is produced by `o.a(apiAuthToken)`. The comments and the checked-expression messages already give the meaning away. One message literally reads "Single.just(apiAuthToken)", another ends in ".map { it.string() }", and the `getSearchTypeAhead` doc talks about a token fetch failing the call. So `o` is a Single, `f` is a function interface, `.d` is `map`, `.a` on an instance is `flatMap`, and `j.b`/`j.a` are the parameter and expression not-null checks.

The problem is purely legibility, and the fix follows from that. I spell out `Single`, `Function`, `map`, `flatMap`, `Single.just` and the `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull` helpers. I swap the imports to match. Another option is to leave the short names and add comments, or introduce local aliases. That keeps two vocabularies alive and still hides the real API from IDE navigation and from anyone reading stack traces. Using the library names directly is the only version that a newcomer can follow without a lookup table.

One spot needs more than a rename. Where the token is invalidated, the code clears it with `setApiAuthToken((String) null)`. The fresh-token path calls `setApiAuthToken(authToken)` with an `ApiAuthToken` and uses the returned `String`. So the setter that the rest of the class relies on probably takes an `ApiAuthToken`. I change the null cast to `(ApiAuthToken) null` so the clearing call resolves to that same setter. I still need to check `UserSettings` to confirm which overloads exist, and that clearing through it also clears the stored string.

Behaviour must stay identical, so I keep every branch as it is. The token is reused unless it is empty or `now.after(tokenExpireDate)`. Both stored values are cleared before the fetch, so a failed fetch leaves nothing stale. The expiry is saved alongside the token on success. `getSearchTypeAhead` still flatMaps from the token and passes the same constant arguments. A failed token fetch still fails that call. `getSection` keeps using the document URL, and `getSearchNextPageUrl` passes its URL straight through.

The companion classes change with it. `NewsRepository$getAvailableSubscriptions$1` and `NewsRepository$getExozetBridge$1` must implement `Function` rather than `f`, or the casts here no longer type-check. The subscription mapper also gets readable names: `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast` and `MapsKt.emptyMap`. `PushManager` and `BaseModule` share the same vocabulary and move over too. `PushManager` still calls short method names such as `.c(...)`, `Flowable.a(...)` and `RangesKt.c(...)`, and those probably deserve a follow-up look.

Tests should pin down the behaviour this rename must not disturb. `getAvailableSubscriptions` should drop clusters whose `aboBrandId` is null or blank, keep the rest, and return an empty map when the cluster list is null. `getExozetBridge` should emit the body string. With a non-empty, unexpired token, `retrieveValidApiAuthToken` should make no network request. With an empty or expired token, both settings should be cleared first, then the new token and its expiry stored. A failing token request should make `getSearchTypeAhead` fail.